Reads of app config values are full of redundant casts, such as casting a map lookup to String or an int width to int. They clutter the code and raise compiler or lint noise. I want them gone across the app, with behaviour unchanged.

Every place that reads a value from `getAppConfigMapList()` casts the lookup to `String` before handing it to `Integer.parseInt`, `Boolean.parseBoolean` or, for `tencentMessage_app`, the SMS request. The picker dialog also wraps `d.getWidth()` in an `(int)` cast, although `getWidth()` already returns an int. The config casts are probably redundant because the map's values are already typed as String. I still need to confirm the declaration of `getAppConfigMapList()`. If it is raw or Object-valued, dropping the casts will not compile, and fixing the declared type is the better route than keeping the casts.

Parsing does not change. A non-numeric `orderListShowType` still throws NumberFormatException, and `parseBoolean` still returns false for anything other than "true" in any case. Comments that mention "the cast", as in the refund adapter, need rewording so they stay accurate. I need to sweep every caller, including files beyond this fragment. A test should show that a numeric config string still sets the show type and that boolean flags parse the same as before.